The thread and inbox code is full of bare magic values. Popup menu item ids are plain integers (3, 4, 5 for the attachment picker; 0, 1, 2 for copy, edit and delete). Message types are raw strings like "comment", and inbox row types are numbers like 2 and 11. Comments are the only thing holding these meanings together, and the delete id must match across two menus by hand. I want these replaced by named, shared definitions, so that reading and changing this code does not depend on remembering what each number or string means.

In ThreadViewModel, showDocumentPickingChoice builds a PopupMenu with item ids 3, 4 and 5 for take photo, pick photo and pick document. A when block then dispatches on those same literals, and a comment explains what they mean. The same class creates outgoing messages with the raw string "comment" in two places. The sibling code repeats the pattern. ThreadMessageHolder uses 0, 1 and 2 for copy, edit and delete, and its file menu reuses 2 for delete only because a comment says it matches. InboxAdapter uses 1, 2 and 11 as view types, and ThreadRepository compares against "thread_join" and "thread_leave". Nothing ties the id used to add a menu item to the id checked in the click handler, or one file's delete id to another's, except careful typing.

I'll route menu action ids through shared constants in the utils Constant object. Some holders share ids, like ACTION_DELETE across both message menus, so defining them locally per class would bring back the drift I'm trying to remove. Message types belong on ThreadMessage as TYPE_COMMENT and similar, next to the model they describe. Inbox row types go on InboxThreadWrapper, except the loader type, which goes on Constant as ITEM_TYPE_LOADER. The constants need not be compile-time const values, because Kotlin `when` branches compare values rather than patterns, but I want them const and usable as plain ints the way PopupMenu expects.

The values have to stay numerically and textually identical: ids 3, 4 and 5 for the picker, and "comment" for the server payload. Otherwise behaviour shifts silently. The click listener still returns true for every item, so that stays as it is. A test should check that each picker menu item triggers the matching listener call. It should also check that a message built here still carries type "comment", and that the constant values equal the old literals.